Turning sound off in the options does not actually keep the tunes from playing; only the menu label changes. The options menu also opens a different menu depending on whether sound is on, although its sound item switches sound either way. The midlet's shutdown is about to be allowed to refuse closing so a host wrapper can finish first, and the game's exit path must tolerate that refusal instead of breaking.

Right now the exit branch calls GameCanvas.midlet.destroyApp(false) directly. Once the midlet's destroyApp declares MIDletStateChangeException, that call no longer compiles unchecked. A refusal there is expected: the host shows its own step and then closes itself. So I catch the exception and do nothing, with a short comment explaining why. The error screen's exit command needs the same handling. The options entry, from the main menu and from the in-game path when currentMenu is 3, picks soundMode == 1 ? 9 : 10. I think that is why the sound setting feels inconsistent. The sound item in menu 9 already toggles sound in both directions, so I always open menu 9. Whether menu 10 is still reached from anywhere else needs a look.

For the audio itself, updateMenuLabel only copies texts[49 + soundMode] into the tail of texts[48]. Nothing tells the player to stay quiet. I could check soundMode at every play call, but updateMenuLabel is probably already the one place that runs whenever soundMode changes. Setting SoundPlayer.enabled = soundMode == 1 there keeps the label and the player from drifting apart. I still need to confirm it runs at startup and after every toggle. Tests should check three things: with soundMode 0 no tune plays, options opens menu 9 in both modes, and choosing exit does not throw when destroyApp refuses.